The activities call the HTTP request helper and the account store by method names that are not consistent with one another: listener setters, callback names and time-zone getters vary from screen to screen. The device-detail screen should use the same names as the other screens, so that the code base compiles and reads consistently.

The device-detail activity builds a GetDeviceDetail request with code 0. It reads the time zone through getTimeZones(), registers itself with setRequestListener, and handles the reply in onRequestResult, where it checks act. The other activities call the same helper through other names: setResultListener, setOnResultListener, onDataReceived, onResult. The store getters vary too (getSelectedDeviceId beside getDeviceId). The names are moving to one set: setListener, onResponse, execute and getTimeZone. Once HttpRequest's listener interface exposes only those, this screen would no longer compile with its old names.

So I rename the listener registration and the callback here, and I switch to getTimeZone(), the getter More already uses. The signature (response, act, message) and the body of the callback stay the same. The comment that ties request code 0 to the act check needs to name onResponse. I am not adding any adapter or deprecated aliases, because the point is that only one naming exists. The callback must still be annotated @Override so that any mismatch with the interface fails at build time. A check should confirm that the device detail still loads and that the reply for code 0 is still parsed.